The share picker builder does not work with the Android support library we build against. Its fragment manager, fragment and transaction fields and calls use short, unclear type and method names (such as `ah`, `x`, `at` and `a(...)`) instead of the library's public API, and they probably do not resolve. Callers also have no way to give the builder the bitmap that the image share dialog displays. The builder should compile and show the app picker or image picker the same way it does now. Callers should be able to chain `setImage(Bitmap)` alongside the other setters.

Today `SharePickerBuilder` keeps a fragment manager and a target fragment typed as `android.support.v4.app.ah` and `android.support.v4.app.x`. Its show path opens an `at` transaction with `fragmentManager.a()`. It then looks up any earlier dialog with `a(tag)`, hands that dialog to `ft.a(prev)`, calls `ft.a((String) null)` and finishes with `dialogFragment.a(ft, tag)`. It does this for share type 0 (app picker) and share type 1 (image picker), and logs an error for any type below 0 or above 1. These names are unclear, and the public support-library classes do not expose them, so this file and its siblings probably fail to build.

I am mapping each call to the public API by its role. `a()` with no argument returns a transaction, so it is `beginTransaction()`. `a(tag)` returning a fragment is `findFragmentByTag`. `ft.a(prev)` comes right after a "found a previous one" check and next to a comment that hands it to the transaction that adds the new one, so it is `remove`. `ft.a(null)` is `addToBackStack`. The dialog's `a(fragment, 0)` is `setTargetFragment`. `a(ft, tag)` is `DialogFragment.show`. I considered keeping the odd names and adding type aliases or wrappers instead. That would hide the meaning and still would not match the library, so renaming to the real types is the honest fix. `ColorPickerBuilder`, `SettingsDialogBuilder` and `CompassFragment` have the same pattern and need the same treatment, so the whole project builds.

The image branch passes `image` to `ShareImagePickerFragment.setImage`, but callers have no builder method to supply it. I am adding a fluent `setImage(Bitmap)` that stores the bitmap and returns `this`, in keeping with `setFragmentManager` and `setStyleResId`. The existing comment warns that the fragment's `setImage` may recycle the bitmap. The builder's image therefore should not be reused after `show`, and I am leaving that contract as it is.

Several behaviours must stay the same. A null `targetFragment` skips `setTargetFragment`. The callback is still the builder itself. The back-stack entry is unnamed. Removing the previous dialog and adding the new one happen in one transaction, under the same tag constants `appPickerTag` and `imagePickerTag`. Share types outside 0 to 1 still only log.

A test should call `show` with share type 0 and then 1 against a real support fragment manager. It should check that a dialog of the right class sits under the matching tag. It should check that showing twice leaves a single instance, that each show adds one back-stack entry, and that the target fragment is set when one was provided. It should also check that `setImage` returns the same builder and that the bitmap reaches `ShareImagePickerFragment`. A type of 2 or -1 should add nothing.